Highlight handling still goes through the old CommandTarget type. The rest of the chart UI now uses RuntimeContext for mouse position and screen-to-client conversion. The highlight path should use the same control type, so that the highlight point is computed like the cursor point in tooltips and menus, and CommandTarget stops leaking into this class.

Right now the highlight handler in HighlightAttributes casts its event source to CommandTarget. It reads the cursor with CommandTarget.getMousePosition() and converts it through pointToClient before building HighlightEventArgs. The other users, such as ToolTipsForControl, CommandMenuRenderer, RangeHighlight and HighlightLegendAttributes, now type against RuntimeContext. RuntimeContext gains its own pointToClient, which converts against the attached Swing component when it is showing and otherwise keeps the screen point unchanged, as if the control sat at the screen origin. Keeping a CommandTarget cast here would leave this class on a different type from everything else.

The fix is to swap the import and the cast to RuntimeContext and to read the position through RuntimeContext.getMousePosition(). The .copy() calls and the rest of the method stay the same. One thing to check is that any source reaching this code is a RuntimeContext, or the cast will now throw. A test should pin down that a showing component gives client-relative coordinates and a non-showing one gives the raw screen point.